The spawning manager is hard to read and maintain. Its public entity-creation methods and their Javadoc use single-letter parameter names, so it is unclear which argument is the stack size and which controls copying a creeper's powered state. The spawn callback and the periodic stacking task use similar cryptic local names. The private reflective spawn helper also takes two arguments it never uses. I want the class cleaned up so its intent is obvious, with no change in behaviour, public method signatures or how entities are spawned and stacked.

Today `newEntity(le, s)` forwards to `newEntity(le, s, false)`. The three-argument version builds a Bukkit `Consumer<Entity>` that Bukkit runs before the new entity enters the world. The consumer copies the slime size, the colour, or the creeper's powered state (only when `f` is true), then copies adult or baby age. It then calls `EntityManager.setStack` with the stack size and `EntityManager.transfer`. The consumer is passed to the private `spawn(le, s, f, consumer)`, which looks up `World#spawn` by reflection, because the consumer type differs before and after `VersionType.v_20_2`. It invokes the method with the location, the entity class and the action.

The trouble is readability. `s` and `f` say nothing. The spawned entity is `ie`, and the slime pattern variable has to be called `s1` only because `s` is already taken. The runnable's reused list is `l`, which is easy to misread as `1`. The `spawn` helper accepts `s` and `f` but never reads them. Both values are captured by the consumer, and the helper only needs the world, the location, the entity type and the action. That unused pair suggests the helper has some say over stack size or powered state, which is misleading.

I'll rename rather than restructure. The parameters become a descriptive size and copy-powered flag, and the Javadoc tags are updated to match. The spawned entity gets a name that says what it is, the slime pattern variable is named after what it matches, and the task's list becomes a plural noun. I'll also drop the two dead parameters from `spawn` and return the reflective call directly instead of storing it in a temporary first. I considered going further, for example turning the anonymous `Consumer` into a lambda or merging the two `newEntity` overloads. I'm leaving those alone, because the anonymous class and its comment exist to work with Bukkit's consumer type, and this work should stay behaviour-neutral.

Scoping needs care with the new names. The slime pattern variable must not clash with the size parameter or any other local in the enclosing scope. The two `c` pattern variables sit in separate `else if` branches, so they can stay as they are. The consumer's `accept(Entity e)` lives in a nested class, so it doesn't collide with the `e` in `spawn`'s catch block. The captured size and flag are never reassigned, so they remain effectively final and can still be used inside the anonymous class. The comments about branch exclusivity and about setting the stack before transfer still hold, and they should stay.

The public `newEntity` overloads keep the same parameter types and return type, so callers compile unchanged. Java callers don't depend on parameter names. `spawn` is private, so its signature change only affects the call site in this class, though I'll grep to confirm nothing else calls it. The reflective lookup itself doesn't change: it uses the same method name resolution and argument list.

Any test should pin down that behaviour is identical. A spawned copy of a slime keeps its size, a colourable entity keeps its colour, and a colourable baby stays a baby. A powered creeper passes on its powered state only when the flag is true, and the two-argument overload never copies it. The new entity carries the requested stack size when `transfer` runs. The repeating task should still skip ignored worlds and entities in `STACKED`, collect only entities for which `EntityManager.isValid` is true, pass them to `joinStack`, and then clear `STACKED`.